The sign-in response object does not build against the shared parcelable interface, whose XML-reading method now has a different name. It also cannot be rebuilt from a Parcel when passed between screens, because Android does not find its creator. A reply missing its status or feature-set element leaves those values null. Sign-in replies should parse, survive parceling, and fall back to sensible values.

AuthenticateResponse implements IParcelable, which declares parseXml(XmlPullParser, String). The class still overrides a method called parse with the same arguments, so the @Override fails and the interface method is never implemented. I am renaming it rather than adding a delegating parse, since callers should go through the interface. The Parcelable.Creator is a non-static instance field named creator. Android looks for a public static final field named exactly CREATOR, so unparceling this class fails. Making it static and renaming it is the only form the framework accepts, and Parameter already follows it. I still need to check for any references to the old creator or parse names.

Neither status nor featureSet has an initializer, so a reply without a Status or Method element leaves them null. Code that switches on the PreloginResult would then hit a null. I am defaulting status to LoginServerError, which is the honest reading of an incomplete reply, and featureSet to Standard, which matches what FeatureSet.parse returns for unknown values. Tests should cover four cases: a reply with no Status gives LoginServerError, one with no Method gives Standard, parseXml called through the IParcelable interface fills the fields, and a parcel round trip through CREATOR keeps both enums. I also need to check how createFromParcel restores them.